The static setup of ImportControllerProductiveTest loads three classpath property files: the source and target database settings and the general settings. It opens each stream with getResourceAsStream and never closes it, so file handles stay open for the life of the test JVM. That is sloppy, tools flag it as a resource leak, and it can hold resource files open on some platforms. Each stream should be closed once its properties are read. Loading behaviour and error handling should otherwise stay as they are.

Right now the static initializer calls load on three Properties objects: sourceDatabaseSettings, targetDatabaseSettings and generalSettings. Each load is given an InputStream straight from ImportControllerProductiveTest.class.getResourceAsStream, and nothing keeps a reference to it. Properties.load does not close the stream it reads, so all three streams stay open. Everything sits inside a try block that catches IOException and calls fail().

I will wrap each load in its own try-with-resources that holds the stream in a local InputStream, and add the java.io.InputStream import. I could open one try-with-resources with three resources up front, but separate blocks keep the existing order. The globalprefix, singlesetup and structureOnly puts still happen right after the matching load, and each stream closes before the next file opens. Any IOException from close() goes to the existing catch and fail() path, as a load failure does today.

One edge case stays as it is. If a resource is missing, getResourceAsStream returns null. try-with-resources skips close() on a null resource, so the change adds no new failure there, and load(null) still throws the NullPointerException that the existing comment says the catch does not handle. Testing "the stream is closed" is awkward for static setup. The practical check is that the class still initializes and its tests still see the same settings values, including the overridden prefixes 7GF1 and 7CF8.